The poster/backdrop transition code compares the last pressed key against the raw numbers 21 and 22 for D-pad left and right. Readers have to rely on comments to know what those numbers mean. The checks should read as named D-pad keys, and behaviour must stay exactly the same.

In the series poster transition listener, the completed-transition callback picks between `itemImage` and `itemImage2` for `activity.backdrop`. It does this with a conditional on `activity.scrollingDown`. When scrolling down, it tests that `lastKeyCode != 22`; otherwise it tests that `lastKeyCode == 21`. The numbers 21 and 22 are `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_RIGHT`, and only the nearby comment says so. The same literals show up in the movies motion listener, in both Glide targets (`SeriesPosterTarget` and `MoviesBackdropTarget`), and probably in other places. All of them should get the same treatment so the series and movies paths stay in step.

The Android framework constants are the right fix. A local constant per class would just repeat what `KeyEvent` already provides. The values are the same, so the `!=` and `==` logic and the choice of image view do not change. That includes the uneven handling of the two directions: not-right when moving down, left when moving up. I only need to import `android.view.KeyEvent`. The comments that explain 21/22 are now redundant, and I may trim them or leave them. Behaviour is unchanged, so a test only needs to confirm that the same view gets the bitmap for left, right and other keys in both scroll directions.